The chat bubble backgrounds in RoomChatDetailAdapter get their stroke width and corner radii from a conversion helper with an unclear name, `i_2.c`. Several other adapters and mall dialogs that build similar rounded, bordered drawables call the same helper. Readers cannot tell that these calls turn dp values into pixels. We want every place that sizes these backgrounds to use the standard, clearly named dp-to-px conversion from the utility library. Bubble size and shape on screen should stay exactly as they are.

RoomChatDetailAdapter now computes `strokeWidth` as `i_2.c(1f)` and fills the eight-entry `cornerRadii` array with `i_2.c(6f).toFloat()`. The drawable builder also calls `i_2.c(1f)` again for `setStroke` when `colorFrame` is non-null. From how it is used, `i_2.c` takes a dp float and returns an int pixel value, the same shape as `ConvertUtils.dp2px`. I'm inferring that from the call sites, though, so I need to confirm the two compute the same rounding before relying on identical output. The name says nothing, so each call site needs a comment or guesswork to be understood.

I'm replacing it with `ConvertUtils.dp2px` rather than adding a local extension or constant. The other adapters and dialogs (UnityCstMessageAdapter, MessageAdapter, CstMessageDetailAdapter, MallEffectUseDialog, MallDressMicEnterPopUpDialog) use the same pattern. Swapping the call one-for-one keeps every file uniform and makes the review mechanical. Some of those sites pass ints (`dp2px(6)`) and some pass floats (`11F`, `0.5F`). `dp2px` takes a float, so the Java int literals still widen and compile. The fractional stroke of `0.5F` depends on dp2px's rounding. That is the spot where any difference from the old helper would show, so it deserves a check on a low-density device.

Every import of `com.blankj.utilcode.util.i_2` has to go. That includes the files I'm not editing by hand, so I'll search for remaining references. If the helper has no callers left, it can be dropped. A test, or a quick screenshot comparison, should pin down that `cornerRadii` and the stroke width come out at the same pixel values as before across a couple of densities. Color parsing and the null-frame path stay untouched.